The embedded web page sometimes never loads. When the tab hosting it is already visible before its view exists, nothing triggers the first load, and the visibility callback can hit a web view that isn't there yet. Links that should open inside the page are also swallowed instead of navigating. The page should load reliably on first display, and in-page links should work normally.

Today the first load happens only in setUserVisibleHint, gated by isFirstLoad and isVisibleToUser. If that callback fires before onCreateView, myveoozWeb is still null. When the network is down, it calls myveoozWeb.loadUrl on null. If the fragment becomes visible before the view exists, or the hint arrives early, the first load is either lost or crashes. So I'll repeat the same first-load check at the end of onCreateView. I'll also guard the offline error-page branch in setUserVisibleHint so it only touches myveoozWeb when it is non-null. With the view missing, that path now falls through to loadUrl(url, 0) with isFirstLoad already cleared. I still need to check whether loadUrl copes with a missing web view, or that first load could be lost. onCreateView also overwrites url from the arguments every time. I'll only take it from the arguments when url is empty, so a value already held by the field is kept.

The WebViewClient's shouldOverrideUrlLoading returns true in every case, so the WebView never follows any link itself. Only the branch that fires an ACTION_VIEW intent should consume the navigation. Every other URL should return false and load in place. A test should confirm that a fragment already visible at view creation loads its URL exactly once, and that internal links navigate while external ones open outside.